The number picker widget crashes when someone types or pastes a value with too many digits into its field. The entered text is parsed as a regular integer before it is compared with the minimum and maximum. Anything outside that range throws and takes the app down. What I want instead: an oversized number is clamped to the configured bound, the same way a value that is merely too large or too small already is. No digit count should crash the widget.

In several places in NumberViewer, probably one per text-change or focus path, the logic for the current field text is the same. If the text is empty, it snaps to minValue. If currentNum.toInt() is below minValue, it snaps to "$minValue". If it is above maxValue, it snaps to "$maxValue". Otherwise it carries on into a try block. The trouble is that toInt() runs outside that try. A string of digits too long for an Int throws NumberFormatException before any bound is checked, so clamping never gets a chance to run.

I'd rather compare exactly than catch and guess. I'll convert both currentNum and the bound with toBigInteger() and compare those. Any length of digits then orders correctly against minValue and maxValue, a huge positive value clamps to maxValue, and a huge negative one clamps to minValue. Wrapping toInt() in a try would force me to decide which bound an overflow belongs to, and the sign would have to be inferred by hand. The fix has to go into all four copies of the block, or the other paths will still crash.

Some inputs are still open. A lone "-" or any other non-digit text would also make toBigInteger() throw, so I still need to check whether the input type or filters rule those out. Inside the in-range branch the value may still be parsed as an Int, but that's fine, because it now only runs for values within the bounds. A test should type a digit string well past Int range and check that the field shows maxValue. It should do the same for a long negative string and minValue, with no exception either way.